The franchise event notice screen still relies on the old support-library classes and on the project's own base fragment. That ties it to code the rest of the membership screens are moving away from as they migrate to AndroidX and the newer app structure. The notice list should keep working as it does today: a paged list of event notices shown with a divider, each notice opening its detail screen when tapped, and images loading as before. The aim is that it builds and runs against the migrated modules.

Today FranchiseEventNoticeFragment extends BaseFragment. It takes mGlideRequests from that parent and passes it to EventNoticeAdapter. A tap on a notice opens ViewEventNoticeActivity.getStartIntent(getActivity(), notice). It also imports RecyclerView and LinearLayoutManager from android.support.v7, and SimpleDividerItemDecoration from the baseapp view package. The sibling fragments and activities in this package are moving to AndroidX. They drop BaseFragment and BaseAppCompatActivity, and the divider decoration now comes from com.tortario.qanda.baseapp.ui. This fragment needs the same treatment, or it will not compile once the old pieces change.

I plan to extend androidx.fragment.app.Fragment directly, the same way FranchisePersonalRankFragment now does. Once BaseFragment is gone, mGlideRequests no longer exists, so I will build the adapter's request manager with Glide.with(this). I will only do that after confirming that EventNoticeAdapter accepts what Glide.with returns. For navigation, the notice detail screen now lives in ViewEventActivity, so I will start it with a plain Intent. I considered carrying the whole notice object, as the old static factory did. Instead I will pass only "notice_id" from notice.getId(). ViewEventActivity still needs a look to confirm it reads exactly that extra key and can load the notice from the id alone. If the key differs, the detail screen will open empty.

Anything else this fragment used from BaseFragment must now be provided here. That includes compositeDisposable for the paginator subscriptions, which the personal rank fragment now declares itself. I will check how this fragment's paginator setup and the unbinder in onDestroyView depend on it. A test should confirm that tapping a notice launches ViewEventActivity with the correct notice_id. It should also confirm that the list still fills and scrolls through pages once the paginator adds items.